The transfer tests each carry their own copy of the same helpers. Several suites have a private routine that starts the next activity the app launched and checks its class, and another that writes a file of a given size to shared storage. The copies drift apart and make new tests longer to write. These helpers should live in one place that every transfer test uses.

Today NewPhone.start pulls intents off the application's shadow with getNextStartedActivity. It skips any intent whose component is null or belongs to another package, and asserts that one turns up. It then asserts the class name, builds the activity with Robolectric.buildActivity(...).setup(), and idles. NewPhone also has a static write(path, size) that fills a file under the external storage directory with bytes seeded from the size. SendFromOldPhoneTest needs the same start routine, and TransferEngineTest keeps its own private write. The Phone class already holds the shared static helpers these tests import, such as call, states and await, so that is where both should go. start will take the Application explicitly, and write stays unchanged.

NewPhone.start will just delegate to Phone.start(app, cls), so existing callers keep their API. The old write, its imports and the Intent and Environment imports can go. I still need to check that nothing calls NewPhone.write directly. Callers would have to switch to Phone.write or a static import, as TransferEngineTest will. One difference: the shared start idles the main looper before it reads the next intent, so launches posted by a click are in place. That should leave the current callers unharmed. The existing transfer tests should pass unchanged and cover this.